The NetCDF weather connectors misbehave once they are used in anything but the simplest way. Two connector instances open at once end up reading the same grid file. The (lat, lon) sweep runs latitudes up to 360 and longitudes up to 180, which is the wrong way round for a global half-degree grid. Close() leaves the file open, and the socket connector leaves grid files in its folder open. It also picks the first file inside the three-hour window rather than the nearest one. Each connector should read its own grid, cover the full globe, release its files, and serve the closest time.

The core problem is that NetCDFConnector keeps its NetcdfFile `ncf` and its `processedCntr` as static fields, and `getMetric` and `getPressure` are static too. When a second connector opens its file, it silently replaces the first one's, so every instance reads whichever file was opened last. I'll make those fields and methods instance members. Nothing about a grid reader calls for process-wide state, and with instance state NetCFDConnectorSocket can still reach `ncf` through inheritance. Close() is currently empty. It will close `ncf` when it is non-null and print the stack trace of any IOException, so Close() itself never throws.

The latitude/longitude loop has its bounds swapped: latitude goes to `< 360` and longitude to `< 180`. Swapping the two bounds fixes it. The queue then runs from (0, 0) to (179.5, 359.5) in steps of 0.5.

In NetCFDConnectorSocket, the folder scan opens every file to read its time with `getTime()` and never closes any of them. Switching files opens a new `ncf` without closing the previous one. I'll close `ncf` right after reading each timestamp and before reopening. The closest-time search stops at the first timestamp inside `three_hours_window`, which can be further from the target than a later one. I'll drop the break and keep a candidate only when it is inside the window and nearer than the current best, with `closestValue == 0` meaning "none yet". One edge case: a real timestamp of exactly 0 would be confused with "none", which is probably acceptable for these files. Separately, `setReuseAddress(true)` is called after the constructor has already bound the port, so it does nothing. I'll construct the socket unbound, set the option, and then bind to `socketNo`.

The tests should pin down three things. First, the last tuple of `latLonQueue` is "179.5 359.5". Second, two connectors opened on different grids each read their own values: after opening both, the second row of the first connector still shows its own 8.0. Third, once the socket connector has served its folder, no entry under /proc/self/fd resolves to a path inside that folder. A symlink that vanishes while it is being read should count as not open.